Throughout the library screens, code that reaches into view bindings and view models wraps nearly every access in an explicit cast to a type the field or call already has: toolbar, recycler view, cover view, included empty and progress layouts, root layouts, and the results of ViewModelProvider.get. The casts add noise, hide what the code is doing, and would quietly disagree with the layouts if a view type ever changed. The highlights fragment and its neighbouring badge, museum and notification code should read the typed fields directly and keep exactly the same behaviour.

In the highlights fragment, onCreate gets MelvaZoViewModel and BookDetailsViewModel from ViewModelProvider and casts each result to its own class. The generic get(Class) already returns that type, so the casts do nothing. onCreateView does the same with the binding. It casts binding.toolbar to MooToolbar, binding.recyclerView to RecyclerView, binding.coverView to BookCoverView and binding.emptyBinding to RelativeButtonBinding, and it casts binding.root to RelativeLayout before returning it. The method that switches visibility by state casts stateLayout, emptyBinding, progressBinding and footerLayout in the same way. These casts were probably written for fields that did not carry their types. Now that MelvaZoBinding declares typed fields, they repeat information the compiler already has.

The fix is to drop the casts and use the fields and return values as they are. Another route is to keep the casts and add comments, or to pull the views into local variables. That only moves the noise around. A cast that matches the declared type also does no checking, so removing it loses nothing. One thing needs care before I drop them: each field has to be declared with exactly the type the cast names, or with a subtype of it. If toolbar were a plain View, for example, setTitle would stop compiling. I need to check the declarations in MelvaZoBinding for toolbar, recyclerView, coverView, emptyBinding, progressBinding, stateLayout, footerLayout and root. The return of onCreateView is declared as View, so returning binding.root works whatever its concrete layout type is.

Some casts have to stay because they do real work. The LinearLayoutManager cast on recyclerView.getLayoutManager() is needed because the getter returns the base LayoutManager. The existing comment says the manager must be set before it is read back for LoadMoreScrollListener. That ordering remains, because the setLayoutManager call still comes first. The final local recyclerView can now take the field directly.

The state logic does not change. stateLayout is visible for states 1, 3 and 4. The empty root is visible for 0, the progress root for 2 and 3, and the footer for 4. The early return when binding is null stays as well. Nothing here changes which views are touched or in what order.

The same kind of cleanup applies to nearby code that uses similar bindings. MuseumFragment casts its recycler, organization logo, arrow icons, filter layouts and option texts. MyBadgesPresenter and BadgeLoadObserver cast the included progress and button bindings, topRecycler and moreYearsView. BadgeLoadObserver also casts the elements of badgeGroup(). In TaggedObserver, the handler casts loader.host to NotificationActivity. For each of these I have to confirm that the declared type already matches: the binding fields, the element type of badgeGroup(), and the type of NotificationLoader.host. Raw generic returns are a risk here. A cast in front of a raw Map.get has to stay, as progressById.get still keeps its cast, and so do the RequestBuilder casts around the Glide chain, because those calls may hand back a less specific type. Casts like these should be left alone unless the types show they are redundant.

No new behaviour is involved, so the main check is that the project compiles with no new warnings. A smoke test is still worth doing. The highlights screen should inflate, show its title, and pop the back stack when navigation is tapped. It should load more items on scroll, and it should show the right layout for each state value from 0 to 4. The badge and notification screens should still toggle their progress and retry views on error.